The lock screen's "forgot" content lambda still depends on our in-house composition layer (the composition package's ComposeContext, ComposeContextImpl and NodeApplier), while the rest of the UI is moving to the standard Jetpack Compose runtime. As long as this class expects the old context type, it cannot be invoked with the runtime's composer. It should compose against the androidx.compose.runtime composer and behave exactly as today: same column layout, same skipping when nothing changed, same remembered callbacks for the panel action and the "forgot" click, and the same action sheet in the other branch.

Today Content takes a ComposeContext and casts it to ComposeContextImpl. It reaches into that object directly: it calls isSkipping(), reads the applier and inserting fields, writes reusing = false, and brackets each region with startGroup(key) and endGroup(false). The invoke bridge casts its first argument to ComposeContext in all three switch branches. The code is tied to the in-house types, so the caller cannot hand it the runtime's composer. That is the whole problem. The layout logic itself is fine.

The way to fix this is to change the types and keep the logic. I switch the imports to Composer, ComposerImpl and Applier, and change the Content parameter and the three casts in invoke to Composer. The runtime composer does not expose the same fields, so each direct access becomes the runtime's accessor. getSkipping() replaces isSkipping(). getApplier() and getInserting() replace the field reads. disableReusing() replaces the assignment to reusing. I could wrap ComposerImpl in an adapter that mimics the old field names. But that keeps the private layer alive and hides which runtime calls really happen, so I prefer calling the runtime API directly.

The groups need the most care. The old code used startGroup and endGroup(false) for the column, the measure-policy block and the two remember blocks. The matching runtime pair is startReplaceableGroup and endReplaceableGroup. The comment about keys still holds. -483455358, -1323940314 and both 1157296644 keys have to stay exactly as they are, or remembered values will not be found again after recomposition. The pairing also has to stay balanced. The column's groups are closed partly by ComposeUtils.endGroups(composerImpl2, false, false, true, false) and partly by the final endReplaceableGroup. I still need to check that endGroups accepts a ComposerImpl and closes the same kinds of groups the runtime opened. A mismatch there would corrupt the slot table in a way that is hard to trace. The same check applies to the helpers that now receive ComposerImpl: ColumnLayout.measurePolicy, Objects2.updateNode, LayoutHelpers.updateAndWrap, invokeMaterialized, Spacers.spacer, LockWidgets.lockPanel and AppScreensKt.stringResource.

Some helpers need new overloads for the new types. LayoutHelpers needs a rememberCallback that takes a plain Function0 together with a ComposerImpl. This branch never calls updateRememberedValue after building rememberedClick. The action callback does call it after building its ForwardingLambda. So the helper probably stores the value itself through the composer, and I have to confirm that, or the click handler is rebuilt on every pass. The default branch calls AppToolbarKt.ActionSheetDialog with the composer, which now has to accept a Composer. The text call also has to go through an entry point that takes a Composer.

A few edge cases need attention. The skip check still needs (i & 11) == 2 plus getSkipping() before calling skipToGroupEnd. The applier check now tests against the general Applier instead of NodeApplier, which is broader, so a wrong applier type will show up later than before. Both remember blocks must still compare against the empty sentinel obj, so that a first composition always stores a value.

Tests should pin down the following. On first composition the column creates its node, and the lock panel, the 16-high spacer and the "forgot" text all appear. Recomposing with unchanged function1 and function0 returns the same callback instances. Changing either callback produces a new remembered instance. When the changed argument i reports no change in mask 11 and the composer is skipping, the group is skipped. Clicking the text invokes function0. The default branch opens the action sheet, and choosing an option reaches onSelect.